The unlocks screen shows only one direction. Opened from the drawer, it lists who unlocked me, and there is no way inside the screen to see whom I unlocked. That list only shows when the screen is opened with different arguments. "My verifications" has the same gap between received and sent.

I want both screens to offer Received and Sent sections that the user can switch between. Opening a profile from a list and pressing Back should return to the same section, already refreshed, so a profile whose access I just locked is gone from that list.

Today job20Unlocks opens the unlocks destination from the drawer and reads the unlockList RecyclerView straight from the screen. To reach the sent direction it navigates to R.id.unlocksFragment again, passing "inbound" false and "type" "unlock" in a bundle. A user cannot do that. The test passes only because it goes around the UI, so it pins nothing about how someone actually gets to "whom I unlocked". That is the real gap: the direction is a navigation argument when it should be a choice on screen.

The screen becomes a tab host, UnlocksFragment. It adds one tab per entry of the section-name array and puts an UnlockFragment for the chosen direction into simpleFrameLayout. The inbound argument now only picks the first tab. The chosen tab is kept while the screen sits on the back stack. On the way back from a profile, the existing child is left in place and no new one is made. Two other ways suggest themselves: keep separate drawer entries, or keep separate destinations with different arguments. Both leave the user unable to switch in place, so I am not using either. My verifications uses the same host with type "verification", so it gets both directions without extra code.

The tests have to follow the new structure. fragment() now returns the host, and the list sits in a child fragment. So I need a small helper that waits until the child in simpleFrameLayout is an UnlockFragment and its list has the expected count. For a non-zero count, it also waits until the first row is laid out: it has width and height and a visible global rect. A list that exists but has zero height would then fail the test. The test also reads inbound and type on the shown UnlockFragment. I still need to check that those are readable from the test and not private. A second helper selects a tab by position on simpleTabLayout and then idles.

In job20Unlocks, the test asserts the tab labels are "Received" and "Sent" and that the first section is inbound. It opens Anna from the received list, then switches to Sent and checks that this section is not inbound and shows the sent info text. It opens Ben, locks him with the unlock menu item, and waits until the stub state no longer holds that link. After Back, the destination must be the unlocks screen again. The section shown must still be the outbound one, with an empty list and unlockEmpty visible. That pins both the kept tab and the refresh.

For verifications, I add job20MyVerificationsBothWays. It seeds a verification from me to Ben in the stub state, so the sent side has a row. Opening my verifications first shows the "verify your phone" dialog, since I am not verified. The test dismisses it with the negative button and checks that the underlying list still appears with type "verification" and the received info text. It then opens Anna, goes back, selects Sent, and opens Ben from the sent list.

Other things move with this: the imports for TabLayout and the two fragment classes, and the layout and the two string arrays the host reads. The navigation argument still feeds the initial tab. The count-zero path in the helper skips the row check on purpose, because an empty list has no row to measure.